The attendance chart screen's response handlers use names that are hard to read and don't say what they hold. The attendance percentage block has presprec, abspre and hlpre for the present, absent and late counts. The three single-count callbacks each call the response body usbresponse, which means nothing. Anyone reading or reviewing the percentage logic has to decode these names first. The local names should say what they hold, so the arithmetic and the comments next to it read plainly. The screen's behaviour, the numbers it shows and its percentages must not change at all.

In the summary callback, the present, absent and late counts come straight from the response fields presentcount, absentcount and latecount into locals named presprec, abspre and hlpre. Those three are summed into totalstudents, which is the denominator. The comment explains this choice: the slices always add to 100, and all-zero counts give NaN. Then each count is converted to Float. The three single-value callbacks each bind response.body()!! to usbresponse and read one field (studpresentcount, studabsentcount or studlatecount) into a TextView. None of this is wrong. The trouble is that the names hide meaning: hlpre for the late count and usbresponse for a body are the worst of them.

I'll rename the three counts to presentCount, absentCount and lateCount, and rename usbresponse to responseBody in all three callbacks. responseBody already names the response body in the summary handler, so the file ends up with one consistent term. Each usbresponse sits inside its own if block, so there's no clash. I could also rename the Float copies (downpresprec, downlatpresprec, downabspre, downtotestudent) and other odd names like totalstuden, but that touches more lines and risks drifting into the percentage math. I'll keep this pass to the count and body names and change only what the new names reach. The Float copies stay as they are but now read from the clearer names.

Correct wiring is the one thing that can break here. downlatpresprec has to come from lateCount and downabspre from absentCount. In the old code the late value sat between the other two, so a careless swap would quietly send late figures into the absent slice. The order of the sum doesn't matter, but each conversion needs checking against its source field. The !! on the body and the NaN-at-zero behaviour stay unchanged, since this is a rename only.

Nothing outside these callbacks refers to the locals, so no other file needs editing. A test should fix the percentages for a known response, such as 30 present, 5 absent and 5 late giving 75, 12.5 and 12.5, and should check that each single-count callback still writes its own field to its own TextView.